On the video detail pages for search results, a failed load leaves the screen stuck forever. A network error, or a page whose layout no longer matches what we expect, leaves the loading spinner turning with no explanation. The user cannot tell whether to wait or give up. When loading fails, the spinner should stop and a short message should say that loading failed and suggest checking the network. This should apply on every search-source detail page so they all behave the same.

Right now the scrape in initData runs on a worker Thread. When it succeeds it sends message 1 to mHandler, which calls setVideoIntro and showView(true). Every failure lands in the catch: an IOException from Jsoup, or a selectFirst that matches nothing and leaves element null so the next call throws. The catch only calls printStackTrace. No message goes out, so the views set up by showView(false) in initData stay hidden, and nothing ever hides the indicator av.

The smallest fix is to send a second message code, 2, from the catch block. In handleMessage, code 2 calls av.hide() and shows a short Toast, "加载失败，请检查网络". The details stay hidden because they have no data to show. I'm keeping one Handler and adding a what code rather than posting a Runnable, because the sibling detail activities (KanKan, KuBo, ChaoJi, ZuiDa) share the same structure, and I want the same edit in all of them. The comments that say message 1 is the only one sent, or that the spinner keeps running, have to be corrected to match.

The new path raises one edge case. The scrape can be slow, so the user may leave before it ends, and the message then reaches a destroyed activity. Touching av or making a Toast against it is wrong, so handleMessage returns early when isDestroyed() is true. That guard helps message 1 as well. A test should pin down three cases: a failed or unparsable fetch hides av, shows the toast, and leaves the details hidden; success still shows the details; and a message that arrives after the activity is destroyed does nothing.